The hand-written data binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. That hides what the check means and ties it to a numeric detail. The checks should use the library's named whole-object id, with the same behavior.

In `TitleItemBinding.onChangeTitleItem`, and in the matching handlers across the other binding classes, the test `fieldId == 0` picks out the notification that the whole observed object changed. It then sets the first dirty flag inside a synchronized block. The literal works because the generated `BR._all` constant is 0. But a reader has to know that, and a few files even carry comments like "0 means the whole object changed" to explain it. Using `BR._all` says what is meant and keeps the check tied to the data binding library's own id, not a magic number.

This is a pure readability change. The comparison, the flag mask and the synchronization all stay the same. Each file needs an import of `com.peldatia.android.moot.BR`. I should check that this `BR` actually declares `_all`, and that no other `fieldId == 0` checks remain. A test only needs to confirm that a whole-object change on the bound item still marks the binding dirty.